The local names in the video trimmer's Compose code are misleading. The value that holds how far the player surface overlaps the trim controls is called "trimControlsHeight", but it is a negative offset and not a height. The callback that records where the player surface sits is named as if it dealt with the stage. The lambda that tells the trim controls whether to highlight is named like a layout callback. In attach-time setup, a local variable shadows the view's compositionContext property. Please clear these up so the names say what the values are, with no change in behaviour.

In VideoTrimmerViewContent, a value is computed that is non-zero only when viewModel.shouldShowTrimControls is true and videoPlayerSurfaceBottom is greater than trimControlsTop. The comment describes it as negative by the overlap depth. It is stored as trimControlsHeight and passed to VideoPlayerView as videoControlsExtraOffsetBottomPx. The name is wrong in two ways: it is not the controls' height, and it is not positive. Two other names are also off. onPlayerStageCoordinates is the lambda passed as onPlayerSurfacePlaced, and it reads the surface's window bounds. onTrimControlsCoordinates is a lambda that just returns doVideoPlayerSurfaceAndTrimControlsOverlap and is passed as getShouldBeHighlighted. Whoever reads onTrimControlsCoordinates expects a geometry callback, and it is not.

The simplest fix that the code itself suggests is to name each local after the parameter it feeds: videoControlsExtraOffsetBottomPx, onPlayerSurfacePlaced and getShouldBeHighlighted. The call sites then read as a plain pass-through, and the derived flag doVideoPlayerSurfaceAndTrimControlsOverlap compares the renamed value against 0f as before. I will leave the remember keys alone. The player callback stays keyed on viewModel, and the highlight getter stays keyed on the overlap flag. This keeps recomposition behaviour the same. Kotlin allows a local with the same name as a named argument, so there is no conflict.

In VideoTrimmerView, the attach-time block that runs when compositionContext is null declares a local val compositionContext from findViewTreeCompositionContext() with activityCompositionContext as a fallback. It then assigns this.compositionContext from that local. The shadowing makes the null check and the assignment easy to misread. I will assign this.compositionContext directly from the elvis expression. The result is the same: the view tree's context is preferred, the activity's is the fallback, and if both are null the property stays null, as the existing comment says.

None of this should change behaviour, so tests need not change. Any existing check is still worth running. It should confirm that the overlap offset passed to VideoPlayerView is 0f when the controls are hidden or the surface does not reach them, and negative when it does. It should also confirm that the highlight getter reports the overlap flag. A check that the view picks up a composition context on attach, falling back to the activity's, would pin down the second part.